The full-screen video wrapper reports impressions and clicks through loose top-level extension helpers in `ad.core`. Other adapters, such as the native feed ad, are moving to one shared reporting entry point on `FlyweightAd`. The wrapper should report shows and clicks the same way, with the same network id, ad id and price, so that every ad type reports through one path.

Right now `FullScreenVideoWrapper` reads the showing slot id from `mediationManager.showEcpm`. It formats the ecpm times 100 with a `DecimalFormat`, falling back to 0.0 when the ecpm is missing. It then calls the imported extensions `this.reportShow(source, idx, value)` and `this.reportVideoBarClick(source, idx, value)`. `NativeFeedAd` is dropping the equivalent `ad.core` extensions in favour of static `FlyweightAd.reportShow` and `FlyweightAd.reportClick`, which take the ad as their first argument. Leaving this wrapper on the old extensions would keep two reporting routes, and it probably breaks the build once those extensions go.

So I swap the two calls for `FlyweightAd.reportShow(this, ...)` and `FlyweightAd.reportClick(this, ...)`, and import `FlyweightAd` instead of the two extensions. I leave the id lookup, the formatting and `logEcpmInfo` as they are. A null slot id or null ecpm still passes through as null or the formatted 0.0. A test should check that a show and a click each reach the shared helpers with the unchanged source, slot id and formatted price. I still need to look at what the new helpers forward to on the ad.